In the sector allocation screen, the local variable names are misleading. They look copied from other screens. The cached JSON string is held in a variable named after a demat list. The SOAP request parameters are held in variables named for customer codes, mobile numbers, client passwords, agent codes and UUIDs, but they actually carry the menu level, menu name, ASP unique id, access source, login computer, data string and financial year. Anyone reading or changing the request gets the wrong idea of what is being sent. The names should match what each value is, and behaviour must not change.

The fragment first reads Constants.SectorAllocation into a local called loadDematList. If the string is empty, it posts a delayed Runnable on the main looper so the spinner keeps showing. If not, it hands the string to jsonParsing. Later, a method builds a run of PropertyInfo objects for a service call. Each has a setName for the SOAP parameter and a setValue. They are put into infoArray in a set order and passed to initiateSerViceCall along with methodName.

The problem is only in the names. The PropertyInfo called custCodeinfo sets "cMenuLevelname". mobileNoInfo sets "cMenuname", clientPwdInfo sets "nAspuniqueid" and agentCodeInfo sets "NACCESSEDFROM". aPkuuid sets "cLogincomputer", uuidInfo sets "lcDataString" and secMode sets "lcFinancialYear". None of these variable names describes its parameter, and loadDematList holds sector allocation JSON, not a demat list. The code was probably copied from another screen and never renamed. That makes it hard to check the request against the service contract. The credential-style names also suggest data is being sent that isn't.

I will rename each variable after the parameter it carries. That gives sectorAllocationJson, menuLevelInfo, menuNameInfo, aspUniqueIdInfo, accessedFromInfo, loginComputerInfo, dataStringInfo and financialYearInfo. firmNumberInfo, operatorInfo and branchId already describe their parameters, so I leave them alone. I could fold the construction into a helper that takes name and value pairs, which would shorten the method. But that changes the structure as well as the names, and the goal here is a rename with no risk. I keep the existing form.

The key point is that the order of infoArray must not change. The comment says the order follows the service call's parameter list, so each renamed variable has to land in the same slot as the old name it replaces. The slots run from firmNumberInfo and operatorInfo first, through the menu level and menu name, to financialYearInfo and then branchId last. The setName strings and setValue arguments stay exactly the same. That includes the literal values "Query Data", "Sector Allocation Tab", 0, 5 and the empty string. The same goes for the Constants fields LD_ConStr and ConLDFinYrs. The empty-string check on the JSON and the delayed handler also stay as they are, with only the variable name changing.

Nothing outside this method and the loading block refers to these locals, since they are method-scoped. No other file should need edits. I should still compile to catch any old name I missed. Other fragments in the project probably have the same copied names. That is worth a separate look, but I won't touch them here.

For testing, the main check is that the built PropertyInfo array is the same as before. It should have ten entries with the same names, values and order, and initiateSerViceCall should get the same methodName. A test that captures the array passed to the service call and checks each name and value by index would pin this down. On the loading side, an empty Constants.SectorAllocation should still keep the spinner showing and not parse. A non-empty one should reach jsonParsing unchanged.